When a card shows the same image URL more than once, tapping any of the copies opens the image viewer at the last matching copy, not at the one tapped. Each tap should open the viewer at the tapped image's own index, so browsing starts where the user expects.

In the click handler, the loop goes over the adapter's `getData()` list, copies every URL into `urls`, and sets `postion` whenever an entry equals `item`. Because each match overwrites the previous one, duplicates always resolve to the last index. The existing comment even records this: with [a, b, a], either a opens at position 2. The cause is matching by value alone, when the view holder already knows which row was tapped.

I want to keep the loop's structure, since it also builds `urls`, and just tie the match to `helper.getAdapterPosition()`. Then `postion` is set only when the index is the tapped one and the value still equals `item`. That equality check is a guard: if the position is stale or doesn't match the item, `postion` stays at its initial 0 instead of pointing at the wrong image. This does assume the adapter has no header rows that would shift positions relative to `getData()`, and that probably still needs a look. I'll update the comment to match. A test should confirm that with [a, b, a], tapping index 0 opens at 0 and tapping index 2 opens at 2.